The handler that checks HTML results in DictionaryMain switches on bare integers (-1, 0, 1, 2, 3). Only trailing comments say what they mean, and the same numbers are repeated in ShowResultListView. The API-level guard before setMixedContentMode also compares against a raw 21. Elsewhere, DownLoadEngine passes a bare 0 as the task mode. These magic numbers make the result-type protocol easy to break. A reader has to cross-check comments to know which case is which. We want these checks written in terms of the named meanings (NONE, WITHOUT_DICT, HAS_DICT, BOTH, TEST_SUG_ITEM, the Lollipop level) with behaviour left exactly as it is.

Today the check-HTML handler in DictionaryMain reads a type and a finish flag from the message. The flag is msg.obj cast to Boolean, or false when obj is null. The handler then switches on literals: 0 for WITHOUT_DICT, 1 for HAS_DICT, 2 for BOTH, 3 for TEST_SUG_ITEM, and -1 for NONE, each named only in a comment. Each branch retries through a delayed Handler post while mRetryCount stays below MAX_WAIT_TIME / EACH_RETRY_SLICE_TIME. Most branches also require that isFinish is false. ShowResultListView switches on the same values for checkHtmlType, and nothing ties the two files together except matching numbers. If someone renumbers the producer side, both switches silently route to the wrong branch.

I'll use named constants in the case labels instead of the literals. Those constants must be compile-time int constants, static final with the same values (-1, 0, 1, 2, 3), or Java rejects them as case labels. They also need to be reachable from ShowResultListView, since it will refer to DictionaryMain.NONE, WITHOUT_DICT, HAS_DICT and BOTH. I should check whether these constants already exist in DictionaryMain and whether code that posts these messages still uses raw numbers. The values must not change, or existing senders break. An enum would be cleaner, but the type travels as an int inside a Message, so it would mean converting at every send site. That is more churn than this cleanup is worth.

The SDK_INT >= 21 guard becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, in both WebView setups. DownLoadEngine's bare 0 becomes DownloadDeleteTask.DOWNLOAD, which I need to confirm is 0. There is no behaviour change to test. Still, a check that a message of each type reaches the matching retry branch would pin down the mapping.